When the PayEase redirect bottom sheet opens for the first time, with no saved state, the card redirect URL gets wiped. The card payment redirect then has nothing to load. The URL that was passed in should stay in place on a fresh open, and it should still come back correctly after recreation.

Right now onViewStateRestored always assigns cardRedirectUrl from savedInstanceState?.getString(CARD_REDIRECT_URL). On a first open the bundle is null, so that assignment sets the field to null. The existing comment even admits it. It probably overwrites the value read earlier in onViewCreated, because onViewStateRestored runs after onViewCreated in the fragment lifecycle. bankRedirectUrls doesn't have this problem, because it is already restored only inside the savedInstanceState?.let block and falls back to its current value.

The smallest fix is to move the card URL assignment into that same let block, so it only runs when there is a saved bundle. I'll also update the comment to describe the new behaviour. On recreation the bundle wins as before. One thing to check: if the bundle exists but holds no CARD_REDIRECT_URL, getString returns null and still overwrites the field. Tests should cover a fresh open, where the card URL from arguments survives, and a recreation, where the saved URL is restored.